The Direct3D backend's resource classes do not agree on which render context they hold. The index buffer keeps a generic device context and reads its device through `devicePointer`. The frame buffer is being moved onto a single Direct3D render context type, whose device handle is reached as `device`. As long as the index buffer still expects the old context, it cannot be built from that shared context, and the backend cannot finish the move. We want the index buffer to take and keep the same Direct3D render context as the other resources, and to create its native buffers exactly as it does now.

Today DirectIndexBuffer stores a DeviceContext. The constructor takes one along with the SlotKindEnum usage and the dynamic flag. Every allocation path calls IDirect3DDevice.CreateIndexBuffer with context.devicePointer, the byte size, the flags, format 101 or 102 depending on whether usage is INDEX_16, and the chosen pool. There are four such call sites. Elsewhere the frame buffer now holds a DirectXRenderContext and passes context.device to SetRenderTarget, SetDepthStencilSurface, GetRenderTarget and StretchRect. So the index buffer is the odd one out. Whoever builds it probably holds the new context and can no longer hand it a DeviceContext.

I'll change the field type and the constructor parameter to DirectXRenderContext. Then I'll point all four CreateIndexBuffer calls at context.device. The alternatives would be to keep DeviceContext and adapt at the call site, or to hold both contexts. Either way there would be two ways to reach the device, which defeats the point of converging the resources. A straight retype keeps the native calls identical.

Nothing about allocation should change. The flags, the 101/102 format choice, the pool selection and the capacity bookkeeping stay as they are, including reuse when a shrink is followed by growth back to the same size. The one thing to check is that DirectXRenderContext.device holds the same native device pointer that devicePointer held. If it did not, every buffer would be created against the wrong device. The code that constructs DirectIndexBuffer, probably a factory method on the render context, has to pass the new type. The same probably applies to the vertex buffer and texture classes, which still need a look. A test should build an index buffer from a DirectXRenderContext for both INDEX_16 and 32-bit usage, in dynamic and static modes. It should check that creation targets the context's device and that the handle and capacity are set after resizing.